The "发布时间" (publish time) label on the periodical shelf is formatted by a helper that lives only in the reader module. The same formatting also exists in the shared common library. The shelf should use the shared version so both shelves format publish dates the same way from one place.

Right now MyPeriodicalAdapter shows "发布时间:%s" whenever book.sModifyTime is non-empty. It formats that value through PublishTimeUtil.getPublishTime, a utility in the foxitpep util package. MyBookAdapter formats sModifyTime the same way, though it shows the label when book.publicationTime is non-empty, and is moving to PEPUtils.getPublishTime from libcommon. This adapter already imports PEPUtils, so the simplest move is to call PEPUtils.getPublishTime here as well and drop the PublishTimeUtil import. The alternative is to keep the module-local helper in sync with the shared one, which leaves two copies that can drift. Whether PublishTimeUtil can then be deleted depends on whether anything else still references it, and that needs a look.

The empty or null path stays as it is. TextUtils.isEmpty still hides the label with INVISIBLE, so layout space is preserved. I should confirm that PEPUtils.getPublishTime takes the same string shape and gives the same output. A test should pin one representative sModifyTime to its formatted date and check that an empty value leaves the view invisible.